The search-opening code passes a bare literal 2 as the flags argument to toggleSoftInput, and a comment is needed to explain that it means HIDE_NOT_ALWAYS. The intent should be readable straight from the call, so readers and maintainers aren't depending on a comment that could drift.

When search opens, ListPdfActivity focuses searchText, gets the InputMethodManager and calls toggleSoftInput(0, 2). A comment says 2 is InputMethodManager.HIDE_NOT_ALWAYS and that the toggle only opens the keyboard if it is hidden. The magic number makes the call hard to read and needs the comment to be understood. I'll pass the framework constant InputMethodManager.HIDE_NOT_ALWAYS and cut the comment to just the behavioural note. The value is the same, so runtime behaviour shouldn't change, and this avoids defining a local constant that copies the framework one.

I'm not touching the TextWatcher that is added every time search opens and never removed. Its comment says n openings lead to n searches per edit, and that is separate from this cleanup. Other bare flag literals nearby still need a check. A test isn't really needed. At most I'd check that opening search still brings up the keyboard when it is hidden.